The main-screen verification widget does not reset properly when its state changes. After it shows the "verification in progress" look and then moves to another state, the profile icon can stay hidden and the profile area can keep the in-progress background. Every non-in-progress state should look the same whether or not the in-progress state came first.

When the image passed in is anything other than ic_verification_in_progress_trasparent, the widget sets that image on ivIconProfile, makes tvTitle white and clears the color filter on ivIcon. The else branch handles the in-progress look. Per the comment, it hides something and switches the title and icon to the theme textColor, and it probably also changes clProfile's background. The first branch resets the title and icon colors but never undoes the other view-level changes. It calls setImageResource, but that does not make a hidden view visible again, and nothing restores the background. Because the widget can be updated more than once, the in-progress styling leaks into later states.

To fix it, the first branch needs to put ivIconProfile back to View.VISIBLE and restore clProfile's background. The layout XML defines that default, so I capture clProfile.background right after inflation in init and reapply that saved drawable. Hardcoding a resource id would drift from the layout. The saved value is nullable, so a layout with no background still restores correctly to null. A test should show the in-progress state, then a normal state, and check that the icon is visible and the background matches the one set after inflation.